The field metadata registry works only with the project's own struct and field-id types, ThriftStruct, FieldId and ValueMetaData. Generated Thrift classes and the rest of the code, which is moving to the Apache Thrift library types, cannot register or look up their metadata through it without casts or adapters. The registry should accept and return the library's struct, field-id enum and value metadata types, so it fits with the other handlers that now use the library directly.

At present FieldMetaData keeps a static map from Class<? extends ThriftStruct> to a map keyed by FieldId. Each entry carries a name, a type byte and a ValueMetaData. The getter builds a throwaway instance on first lookup so that registration happens as a side effect, and the setter just puts the map. Other parts of the project, such as AbstractStructHandler, now use TBase and IScheme. That leaves this class as a mismatch: a TBase subclass is not a ThriftStruct, so callers cannot pass it here. I will switch the generic bounds to TBase and TFieldIdEnum, and the value metadata field and constructor parameter to FieldValueMetaData from org.apache.thrift.meta_data. I am keeping the registration and lookup logic as it is. Only the signatures change, so the lazy instantiation path, the raw HashMap and the unchecked (Map) cast stay the same.

Every caller that builds a FieldMetaData or calls setStructMetaDataMap still needs a look, because each will have to pass the library types. Any leftover references to ThriftStruct, FieldId or ValueMetaData elsewhere probably have to go as well. A test should register a map for a TBase class and check that getStructMetaDataMap returns it. It should also check that a first lookup on an unregistered class with a no-arg constructor fills the map.